Two problems with leaving and reinstating persons. When several people leave in one request, attendance details from an earlier person can carry over to a later one's leave record. And a failed reinstatement (say, the leaver's department was deleted) still opens an empty person form instead of reporting an error.

In the leave handler, one persLeavePerson object is reused for every selected person. When the att module exists, attendance data is filled in per person through the att module call. If that call returns nothing for a later person, attGroupId and isAttendance keep the previous person's values. I want to clear both on the shared object before each att call, so every record starts clean. That is simpler than building a fresh object per iteration, which would mean re-copying the form fields. The test covers a two-person leave where only the first has a hire date, and checks the second stays null. I probably need to check how hireDate is filled, since it may reuse the same object.

In reinstated, the catch block sets retStr to "400" and logs, but then carries on to the edit page. So the client gets an empty form with no error. I'll call writerRetResult with retStr and msgStr, then return null, matching how a JSON error reply is written. The test for a leaver with a missing department should expect ret "400" and no tempPerson or persPersonPin attributes.